The live insights builder does not line up with the report entities it constructs. It passes arguments under names such as chatName, duration, operatorName, emailId, reason, mediaId, feedBackRating, totalDuration, overview, feedbacks and enabledFilters, while the entities call those fields differently. So the live insights screen cannot be assembled from stored conversations, feedback and engagement data. Every long-running chat, ongoing call, operator engagement and feedback item, and the top-level live insights object, should be built with the fields the entities actually declare. The values each field receives should stay the same.

LiveInsightsBuilder turns stored conversations, operator engagement rows and feedback rows into a LiveInsights object. It passes every field by name, and those names no longer match the entity classes. LongRunningChatItem is given chatName, duration, operatorName, emailId, operatorImgUrl, department, reason and mediaId. OngoingCallsItem is given duration, chatName and emailId. OperatorEngagementItem is given totalDuration, and FeedBackItem is given feedBackRating, visitorImageUrl, visitorMailId, chatOwner and chatOwnerImageUrl. LiveInsights itself is given overview, liveOperatorAvailability, feedbacks and enabledFilters. The entities use the vocabulary the rest of the reports layer is moving to, so these named arguments do not resolve.

The fix is to rename arguments and keep the mapping expressions exactly as they are. On the chat items, the visitor becomes visitorName and visitorEmail. The attender becomes chatOwnerName and chatOwnerImgUrl. The duration becomes timeSpent, and the department name becomes departmentName. Engagement uses timeSpent. Feedback uses rating, visitorImgUrl, visitorEmail, chatOwnerName and chatOwnerImgUrl. The top-level object takes liveInsightsOverview, liveInsightsOperatorAvailability, feedBack and loadedSections. I could change the call sites to positional arguments to get past the mismatch, but that would hide any later reordering of the entity fields. Named arguments that match the declarations are the safer choice.

One case needs a careful reading, not a blind rename. For long-running chats, the builder passes an empty string for reason and the conversation's referenceId, as a string, for mediaId. The entity's matching slots are departmentImgUrl and referenceId. Mapping the reference id to referenceId is a straight match. The empty string now fills departmentImgUrl, so the department image is always empty for these items. I need to rewrite the comment above the call to say that instead of talking about reason and mediaId. The part of the comment that explains the split stays true: only state 2 conversations without a mediaId land here, and those with a mediaId become ongoing calls.

LiveInsightsOperatorAvailability is still built positionally, with total, available, idle and the rest. The rename does not touch it, but I should check that its parameter order still matches. A silent swap of two counts would compile and show wrong numbers. Nearby, the repository contract now returns Flow<LiveInsights?>, and the lambdas reach the DAO through reportsLocalDataSource.reportsDao. Whatever consumes the built object probably reads these fields by the new names too, and it needs a look so that the screen and the mapper agree.

The default values stay the same. A missing timeSpent becomes 0L, and an unknown rating falls back to FeedBackRating.NEUTRAL. An unknown status resolves to OperatorStatus.OFFLINE. Missing strings become empty strings, and a missing chatId becomes 0. Only the field names they are written to change.

A test should build insights from a state 2 conversation without a mediaId. It should assert that visitorName, visitorEmail, chatOwnerName, chatOwnerImgUrl, departmentName, chatId and timeSpent carry the visitor, attender and department values. It should also check that departmentImgUrl is empty and that referenceId equals the conversation's reference id as a string. A conversation with a mediaId should appear only in ongoingCalls, with timeSpent, visitorName and visitorEmail set. Feedback with an unknown rating should give NEUTRAL, and engagement with no time should give 0L. The top-level object should expose the overview, the feedback list and the filter flags under liveInsightsOverview, feedBack and loadedSections.